AddBuddyAction, like several other classes, stores ChatSessionManager.state in a local whose declared type is a different made-up name in each file. These cannot all match the field's real type. The code should use the field's actual mutable state-flow type everywhere, so it type-checks and adding a buddy keeps working.

AddBuddyAction declares its local for ChatSessionManager.state as UiStateStore. Other classes read the same field into AtomicState, UiStateHolder or StateCell. Four distinct type names for one field cannot all be right. The callers only call getValue and compareAndSet on it, in retry loops, which probably means the field is a kotlinx MutableStateFlow. I'll declare the local as MutableStateFlow and import it. I considered two alternatives: casting at each use, or adding an adapter type behind one of those names. Both would hide the mismatch rather than remove it, and the real type already offers everything the code calls.

The adding logic itself stays as it is. The buddy is added only when the trimmed group value is not blank, and spaces are stripped from the screen name, so "a b" and "ab" count as the same contact. The same type correction is needed in SwitchFunction1, DefaultRoomTask, SettingUpdater and similar places. There, the ChatState.INSTANCE unit is also typed as kotlin Unit. A test should confirm that the project compiles. It should also confirm that adding a buddy with a spaced screen name updates the state with the space-free name.